Home-screen material images are addressed with a special asset-prefix string. As a result, every place that opens an image or template has to special-case that prefix instead of using the content resolver. We want these bundled files to be ordinary content URIs, served by the app's own provider, so every consumer opens them the same way.

At the moment AdjustingImage decodes a bitmap in two passes, a bounds-only pass and then a sampled pass. Both passes go through FileCache.open, which checks whether the uri string starts with AssetUtil.ASSET_PREFIX. If it does, it reads from the assets; otherwise it uses the content resolver. That helper exists only because MaterialViewModel builds its image payloads with Uri.parse(ASSET_PREFIX + image). Now that those payloads come from FileCache.uriOf, which produces content uris under FileCacheProvider.AUTHORITY, the prefix branch is dead. I can drop FileCache.open entirely instead of keeping it as a pass-through.

Here I switch both streams to context.getContentResolver().openInputStream(uri). ImageSizeReader and EditViewModel.applyTemplate get the same treatment. openInputStream can return null, so the first pass may see null and leave the bounds unset. I should still check how the sample-size loop handles that. The editor test should pin this down by opening a home image given as FileCache.uriOf("home/sample.png") and confirming the editor still loads it.